Offline checks before user actions, such as recording a choice in CommentTitleView, currently go through a separate local network helper. Other views use the shared foundation network utility. The comment title view should use the same shared offline check so that connectivity is judged the same way everywhere.

Today CommentTitleView calls NetworkUtils.hasActiveNetwork(getContext()) from the litegames package before storing or reporting a choice. When that returns false, it shows the no_network_toast and returns. The share button, the QQ and Weixin share items, the complaint handler and the web overlay are all moving to NetworkUtil from the appmarket foundation SDK. Some of those used isNetworkConnected rather than hasActiveNetwork. Leaving this view on the old helper would keep two sources of truth for "offline", and it probably blocks removing the old class later.

The fix here is only to swap the import and the call to NetworkUtil.hasActiveNetwork with the same Context argument. The offline branch stays as it is: same toast, same early return, nothing stored or reported. I won't rewrite the surrounding logic. A test should check that with no active network the toast shows and the choice is neither saved nor reported, and that with a network the flow goes on. It also still needs a look whether other callers of the old NetworkUtils remain.